Clean up leftover dead code in the dashboard-style fragments, starting with DeliveredItemsFragment. It looks up the activity's drawer layout into a local that nothing reads, and keeps a redundant local alias for statusButtons. Sibling fragments and the login screen have similar unused lookups and locals. These produce compiler and lint warnings and make readers think the drawer is wired up when it is not. Behaviour must stay exactly the same.

In DeliveredItemsFragment's setup code, `val drawer = activity?.findViewById<DrawerLayout>(R.id.drawer_layout)` is assigned and then never read. The mark-delivered click listener and the result listeners don't touch it. Once it goes, the DrawerLayout import has no other use in this file, so I drop it too. In updateButtonCountsAndStyles, `val buttons = statusButtons` only renames the property. I'll use statusButtons directly for both the empty check and the forEach. The early return when the map is empty, described in the existing comment, stays as it is.

I'm removing the lookup rather than putting it to use, because no behaviour depends on the drawer here. The findViewById has no side effects, so deleting it changes nothing at runtime. The same pattern needs the same treatment in DeletedItemsFragment (an unused drawerLayout) and DashboardFragment, where the lookup is a bare expression statement. LoginFragment has an unused isConnected inside the connection-state collector that should go as well. I still need to check that no other file relies on those DrawerLayout imports. No new test is needed. The existing checks that status button counts and styles update, and that nothing is styled before setupInteractions runs, should still pass, and the build should lose these unused-variable warnings.